The service-info cache class in `com.obronix.common.serviceinfo` does not build against the project's current libraries. Several of its imports do not resolve: annotations under unclear one-letter names in `androidx.annotation`, and `CollectionUtils` from a base-utils package. It also calls JSON helper methods whose numbered names are unclear. Because the backend URL table and the request builder depend on this cache, the module cannot be compiled or tested. I want the class to compile against the libraries we actually ship, with the same caching, merging and lookup behaviour as today.

The class caches the service-info table.

- `getServiceInfo` lazily parses the stored string into `serviceInfo`. A null parse leaves the field null, so the next call reads storage again.
- `save` sets the field and writes the JSON back through `Storage.StringEntry`.
- `merge` combines old and incoming servers by key, letting incoming URLs win.
- `getUrl` returns "" when nothing is cached or the key is missing.
- `findFirst` returns the first match or null.
- Validity requires `model.data` to be non-null and `CollectionUtils.isEmpty(model.data.servers)` to be false.

None of that logic is the problem. The problem is the symbols it leans on.

The annotation imports `androidx.annotation.h0` and `androidx.annotation.w0` are unclear names that do not match anything I expect androidx to provide. From where they sit, they plainly mean non-null parameters and members exposed for tests. So I use `NonNull` and `VisibleForTesting`. These are compile-time hints only and change no runtime behaviour.

`CollectionUtils` needs to come from the package where the project's copy actually lives now. That is probably `com.quavatro.ingkee.tracker.utils`, but I still have to confirm it.

The serializer calls `fromJson3` and `toJson2` have odd numbered names. I want the plain `fromJson`/`toJson` pair on `ServiceInfoJson`, and I need to confirm that helper exposes exactly those methods.

Rather than adding shims or aliases with the odd names, I point straight at the real APIs. Aliases would preserve names nobody can explain and would spread them further.

The risk is semantic drift hidden behind a rename, so I need to check a few things before relying on it:

- `CollectionUtils.isEmpty` has to treat a null list as empty. Otherwise a model with null `servers` would stop being rejected, or would throw.
- `ServiceInfoJson.fromJson` must return null, not throw, for a null or empty string and for malformed text. Storage hands back the entry's default when nothing is stored, and the cache's retry-on-null comment depends on a quiet null.
- `toJson` must produce something that `fromJson` reads back, including `md5` and the servers.

Other callers of the old helper names and imports probably need the same treatment, and I should search for them.

Tests should pin down the following:

- A model saved through one cache is read back intact by a fresh cache over the same `StringEntry`.
- Storage returning null, empty or garbage makes `getServiceInfo` return null, and a later valid value is then picked up.
- The merge ordering follows the documented example: old {a, b} and incoming {b, c} give {b, c, a}, with b's URL taken from incoming.
- `getUrl` returns "" for an unknown key.
- `findFirst` returns null on an empty collection and the first match otherwise.
- A model whose `servers` is null or empty is treated as invalid.